The form properties panel still uses the old designer-side entry points, while the component tree and bindings panels have moved to the shared application services. It asks DesignerApp for its scroll pane factory, loads its view icon with an older IconLoader method, and asks the designer context for its toolkit under the old accessor. That leaves the three docked views creating scroll panes and icons in different ways and reading the form toolkit under different names. Bring the properties panel in line with the others so all views share one source for these services, with no change in behaviour.

Right now FormPropertiesPanel gets its scroll pane from DesignerApp.getInstance().getScrollPaneFactory(). It registers its view icon through IconLoader.getIcon, and it reads toolkit capabilities through designerContext.getToolkit() in several places. Those places are the auxiliary descriptor lookup for the form root, which passes isDesignTimeSupported and isStyleSupported. They also cover the early return for group selections when styles are not supported, and the DesignerHooks lookup for both single and multiple selections. The sibling views, ComponentTreePanel and BindingsPanel, now create scroll panes through AppContext's getDialogFactory() and load icons with IconLoader.loadIcon. So this panel is the one still on the older API.

I'll keep the fix to renames. createScrollPane stays a protected hook, so subclasses can still override it, and the comment above it about EmptyMessageViewport stays. Only the factory it delegates to changes, to AppContext.getInstance().getDialogFactory(). ComponentTreePanel reaches AppContext through getInstance() and BindingsPanel through get(). Both forms probably work, but I'll check which one is canonical before settling on getInstance(). The icon path string stays the same and only the loader method changes. configureView already registers with IconRegistry.add, so it needs nothing more.

For the toolkit I'll switch every call site to getFormToolkit(): the root auxiliary descriptors, the group check, and both DesignerHooks lookups. If I leave even one on getToolkit(), the panel reads the toolkit through two names. That works only if the old accessor still exists, and it invites drift. If getToolkit() is being removed, any missed call site will fail to compile, which is a useful check. Other code that calls getToolkit() or the old factory accessors still needs a look. The group early return and the null check on DesignerHooks keep their current logic.

Behaviour should not change, so tests should cover it. With a single FormRoot selected, root and auxiliary properties should appear as before, with design-time and style flags coming from the form toolkit. A group selection should produce nothing when the toolkit does not support styles. A toolkit that supplies DesignerHooks should still add its property for single and multiple selections. The view title and icon should still register, and the scroll pane should still accept the empty-message viewport.